The confirmation box in Screen is hard to read. It checks the fire key against a bare literal 8, and lock() has a redundant Object cast. Readers have to guess what the magic number means. The code should say plainly what it does, and key handling should behave exactly as it does now.

In Screen, when boxText is set, the key handler accepts three values as an answer: -6, -7 and the literal 8. Any of them clears the box and passes a choice to the listener, and -7 maps to 0 while the others map to 1. The 8 is the game-action code for fire, so I want to name it Canvas.FIRE. That means importing javax.microedition.lcdui.Canvas. Canvas.FIRE equals 8 in MIDP, so the comparison and the resulting choice stay the same. I'm leaving -6 and -7 as they are. They are soft-key codes that depend on the device and have no Canvas constant, so inventing names for them is outside this cleanup.

In lock(), the conditional returns either game.uiManager or this. The result type is already Object, so the (Object) cast does nothing and can go. The same kind of redundant-cast cleanup is being done in SplashScreen alongside this. A test should check that pressing fire still confirms with choice 1 and that -7 still gives 0.